The PDF thumbnail adapter and its neighbours are hard to read because of unclear names and leftover clutter. A variable called `width` actually holds the page's aspect ratio, and the comment has to warn about it. The renderer exposes `getPageSize2` with no explanation for the suffix. A drawable is named `bitmapBecameReady`, and one-letter locals like `c`, `pb`, `tx`, `h` and `r` are everywhere. The reader's load callback calls its page count `page1`. I want these names to say what they hold and the redundant casts and temporaries gone, with behaviour left exactly as it is, so the code is easier to maintain.

Right now the adapter fills a placeholder bitmap through a throwaway `Canvas` named `c`. After a load it updates the progress bar and page label through the short-lived locals `pb` and `tx`. `ensureThumbnailSize` reads the preview height into `h` and the first page's size into `r`, then stores `r.width / r.height` in a variable named `width`. Its comment has to explain that the name lies. `extractTask` checks `drawable is AsyncDrawable` and then still casts to a nullable `AsyncDrawable` and uses `!!`, although the smart cast already covers that.

There is no functional bug here, only names that mislead. The `width` that holds a ratio is the worst one. I'll rename it `aspectRatio`, with `height` and `pageSize` beside it, and rewrite the comment to state the arithmetic plainly. With height 300 and a 600 by 800 page, x stays at 225 because the float-to-int truncation is unchanged. `bitmapBecameReady` becomes `asyncDrawable`, since it is the placeholder that carries the task, not a sign that anything is ready. In `extractTask` I rely on the smart cast and call `drawable.getTask()` directly. The one-use locals are inlined into chained calls.

The renderer's `getPageSize2` gets renamed to `getPageSize` as well. I could keep the old name and add a forwarding alias, but I don't know of any reason for the `2`, so a clean rename is simpler. Every call site has to move with it. The adapter's `ensureThumbnailSize` is one, and I still need to search the project for any others before dropping the old name. In the reader activity, the `onLoad` lambda and `hideProgressBar` parameter become `pageCount`, and the KDoc changes to match. The argument stays unused, since any call just hides the spinner.

Since this is only renaming, a test should pin down behaviour that must not move. Thumbnail size should still be the truncated height × aspect ratio by the preview height, for example 225 by 300 for a 600 by 800 page at height 300. The placeholder should still be white RGB_565. `extractTask` should return the task for an `AsyncDrawable` and null for any other drawable or a null view. After a load finishes, the progress bar should be hidden and the label should show the one-based page number.